Adding a coupon to a checkout deletes the stored checkout and then writes the updated one. If that write fails or the coroutine is cancelled in between, the checkout is gone for good. The original checkout should survive, and the error should still reach the caller.

In CheckoutAddCouponInteractor the flow builds the updated checkout, calls checkoutRepository.deleteById(params.id), and then in an also block calls checkoutRepository.create with the new value. The two calls are not atomic. A throw from create, whether from the storage layer or a CancellationException, leaves the delete in place and nothing written back. A transaction in the repository would be cleaner, but that reaches beyond this file. So inside this function I wrap the create in a try/catch on Throwable. In the catch I re-create the prior `checkout` and then rethrow, so callers still see the failure and cancellation still propagates.

Catching Throwable and not just Exception does not matter for cancellation, since CancellationException is itself an Exception, but cancellation is exactly the case I care about. That is also why the restore runs in withContext(NonCancellable): a cancelled coroutine would otherwise abort the suspend call right away. If the restore itself throws, it replaces the original exception, which I accept. A test should make create fail on the first call and assert that the old checkout is re-created and the original exception is rethrown. It should also cover cancellation during create.